A fallen player who respawns beside the boss can still take hits, both while their personal death cooldown is running and while the all-players-down pause is in effect. The boss is meant to leave such a player alone until the grace period ends, but a stray blow sometimes lands in a tick where targeting picks them before the cooldown handling drops them again. The grace period should be airtight: a player standing right next to a fighting boss should take no damage at all while either protection lasts.

Today the protection is applied after the fact. The per-tick cooldown handling (updateDeathCooldowns and the all-players check) clears the boss's target when the all-players cooldown from ALL_PLAYERS_DEATH_COOLDOWN is still running. But the target-selection predicate, which already rejects players under truce and otherwise returns isHostile(), never consults either cooldown. So within a tick the target goal can pick the fallen player, the attack goal can swing, and only then does the cooldown logic drop the target. The existing test even admits this in a comment about a stray blow landing.

I want the rejection to happen where targets are chosen, so that a cooldown or paused player is never picked. In the predicate that already rejects truced players, I'll also return false when isPlayerOnDeathCooldown is true for that UUID or when the all-players pause is active. That pause test currently sits inline in the cooldown update. Rather than copy the arithmetic, I'll pull it into a small helper, isAllPlayersPauseActive(gameTime), and use it in both places. The existing early return that clears the target stays, so nothing else changes there.

For tests, I want damage pinned directly rather than just survival. The existing left-alone case should assert health equals max health. A new case should kill Steve at level 4, wait for the "waits as all players have fallen" message, then hold the boss beside him for 600 ticks and assert he is unharmed and not on personal cooldown. The personal cooldown test should do the same hold at level 4, which is below the trap, disarm and launch moves that could otherwise take the attack's turn, and assert no damage.